When more than one zoomable image view exists at once, for example several pages in a pager, they all share a single "last fitted matrix" and a single base scale. Fitting or zooming one image overwrites the state of the others. The reset to the limit then uses the wrong matrix, and the static zoom check reports on whichever view fitted last, not the one the user is handling. Each view should keep its own zoom state. The "is it zoomed" query should reflect the image the user last touched, so swipe and gesture decisions made from it are correct.

Right now `sharedMatrix`, `baseScaleX` and `baseScaleY` are static fields on ZoomImageView. Every instance writes into the same matrix and the same base scales, and the comments say these come from setImagePit and are used to roll back when the maximum scale is exceeded. Whichever view runs last wins. The static `isZoomed()` compares the shared matrix's MSCALE_X/MSCALE_Y against those shared base scales, so with two or more live views the answer can describe the wrong image, and one view can snap back to another view's matrix.

I'm making those three fields instance fields so each view fits and rolls back independently. `isZoomed()` is a public static and callers probably depend on that signature, so I'm keeping it static and giving it a view to ask about. The natural choice is the view the user last touched. I'm recording that in a static WeakReference set at the top of `onTouch`, so the static doesn't keep a detached view or its Context alive. If the referent is gone or nothing has been touched yet, `isZoomed()` returns false, which matches the unzoomed default of `zoomed`.

The static `zoomed` flag stays as it is, still written by `isZoomed()`. Any other static uses of the moved fields in this class need a look to confirm they now go through an instance. A test should put two views side by side, fit both, zoom one, and check that the other's matrix and base scale are untouched. It should also check that `isZoomed()` follows the most recently touched view, and that it returns false before any touch.